The player motion handlers wrap their velocity and fall-distance updates in redundant casts like (double) around expressions that already produce that type. This clutters the code and draws IDE warnings. The arithmetic should read plainly, with exactly the same in-game behaviour.

Each tick, PlayerSpeed scales the player's motion fields. With the full set it multiplies field_70159_w and field_70181_x by 1. Without it, it halves field_70159_w and field_70179_y, so for example 0.4 becomes 0.2 and then 0.1. Every assignment is wrapped in a (double) cast. The cast does nothing: a double times the int literal 1, or times 0.5d, is already a double. Because of that, dropping the cast is purely cosmetic. I prefer dropping it to rewriting the expressions as compound assignments like *=, because that keeps the lines recognisably the same and keeps the change trivially reviewable.

The same noise appears in UmbrellaGravitation, where motion values are multiplied by 0.5d, 1 and 2. It also appears in PlayerMotionY, where field_70143_R is divided by 1 inside a (float) cast. If that field is a float, that cast is redundant too; this is probably so, but it is worth confirming before I drop it. I want those classes cleaned the same way so the handlers stay consistent. A test only needs to pin down that values are unchanged, for example that one non-full-set tick in PlayerSpeed still turns 0.4 into 0.2 on the halved axes.